Two classes are both called DeviceConnectionManager: the per-device state store in app.device and the user-intention wrapper in app.bluetooth. Files alias one to DeviceStateController, and AppCore has to fully qualify it. The store's name should match its role, so code reads without aliases.

Right now ConnectionController imports app.device.DeviceConnectionManager and takes it as a constructor parameter already named deviceStateController. The class kdoc says it "stores states for each device that has been referenced", so the type name is misleading. It also collides with app.bluetooth.DeviceConnectionManager, which is the userConnectIntention wrapper. Other files work around the clash with an import alias (DeviceConnectionManager as DeviceStateController), and AppCore has to write the fully qualified app.device.DeviceConnectionManager. Keeping the aliases would only spread the confusion, so I'm renaming the app.device class itself to DeviceStateController. The bluetooth class keeps its name.

In this file that only means changing the import and the parameter type. The property name already matches. The other plain importers need the same edit: PodsRechargeDetector, BackgroundBatteryRequester, BatteryInfoTracker, PinnedDeviceController, WearTileScreenModel and WearDeviceComponent, while AppCore instead needs a new import and its fully qualified constructor call shortened. The aliased imports should become plain imports. Behavior doesn't change, so a successful compile of all modules, including the wear ones, is the real check. Existing tests that build these controllers probably just need their imports updated.